The language screens start their background work by handing coroutine objects such as LanguageLoadingProgressCoroutine straight to lifecycleScope.launch. That is hard to read and hard to change. The loading screen's progress run should read as an ordinary suspending call, with the same cancel-then-restart behaviour on every resume.

Right now LanguageLoadingActivity cancels any earlier job and then calls lifecycleScope.launch with block set to LanguageLoadingProgressCoroutine(this, null). That is a hand-built continuation object passed in as the launch block. It works, but nobody can see what the loading progress does or which activity it acts on without opening that class. ApplyLanguageActivity and LanguageActivity start their work in the same opaque way. I want one suspend function per piece of work, runLoadingProgress in app.language.flow, called from an ordinary launch lambda with this@LanguageLoadingActivity passed explicitly. Inside the lambda, this is the CoroutineScope, so the qualified receiver is required.

The lifecycle rule must not change. job?.cancel() still runs first, and each resume still assigns one fresh job, so at most one progress coroutine is alive at a time. runLoadingProgress will probably need the activity's screenType() and adapter accessors, so those have to exist on LanguageActivity. A test should pin down three things: a resume starts exactly one progress coroutine, a second resume cancels the first, and progress still drives the loading UI as it does today.